The car-verification result screen and the logistics-information-department result screen are near copies of each other. Both set up the same layout, show the same three status texts and close on back. The duplication should go, so the two screens cannot drift apart when the status wording or layout changes.

Right now AuthResultCarActivity's initData hardcodes the title "车辆认证" and switches on UserInfoUtils.getInstance().getAuthCar(). It shows "审核失败" for 1 and "审核中" by default, and the case for 2 probably shows "已认证", as in the logistics copy. AuthResultLogisticsActivity repeats onCreate, the view lookups, the status-bar colour, the click-to-finish handler and the same switch. Only its title, "物流信息部认证", and its status source, getAuthInfo(), differ.

The logistics screen already uses the same activity_auth_result layout. So instead of a new shared base class, I let the car activity expose two overridable hooks, title() and status(), and make the logistics activity extend it and override just those. Its onCreate and onClick then come from the car activity. Tests should check that each screen shows its own title and maps 1, 2 and any other value to the right text from its own field. The logistics screen's back button should still finish the activity.